The batch load callback still uses the panel's old names, `released` and `loadToken`, and fetches the label repository through `ReflectionUtils.getSingleton`. The rest of the code uses the renamed panel fields and `ServiceLocator2`. Bring the callback into line so it builds, and keep stale or destroyed-panel results dropped as before.

Today `BatchLoadCallback`, in case 0, checks `panel.released` before doing anything. It then compares its `token` against `panel.loadToken` and drops results from a superseded load. After that it gets `AppLabelRepository` via `ReflectionUtils.getSingleton(..., true)`. The panel fields are being renamed to `destroyed` and `generation`. Other callers, such as `GridWrapper` and `SwitchTaskRunnable`, already resolve the repository with `ServiceLocator2.get(AppLabelRepository.class, true)`. So this callback needs the same renames and the same lookup.

The guard logic must not change. Results are still processed only when the panel is not destroyed and the token matches the current generation, and a mismatch still returns early. I'll adjust the comment to say generation instead of loadToken. Other users of the renamed fields and of the repository's renamed methods (`loadAt`, `requestAll`) probably need checking too.

A test should pin two things. A callback whose token is stale against `generation` posts nothing. A destroyed panel also posts nothing.